When more than one connection panel exists at once, the plug and times icons show up on only one of them and vanish from the others. Every connection panel should show its own connect/disconnect icons at all times, however many panels are open.

ConnectionPanel keeps plugGlyph and timesGlyph as static fields, so every subclass instance shares the same two Glyph objects. A Glyph is a JavaFX node, and a node can have only one parent in the scene graph. When a second panel probably sets one of these as a button graphic, JavaFX quietly moves it out of the first panel, and the icon disappears there. Static nodes are also built when the class loads, which may not be on the FX thread.

The simplest fix is to drop static and make both fields instance fields, so each panel builds its own glyphs. Creating a fresh glyph every time it is assigned would also work, but it churns more for no gain. The code that reads these fields probably needs no change, but I still need to check that nothing static refers to them. A test should build two panels and confirm each one keeps its own icons in its graphic.